The generated GraphQL fragment code for notifications, and several sibling fragment and query files, refers to Apollo types through cryptic import aliases such as c_2 and d0_2. The same types are also imported under their real names, so one class ends up with two names. This makes the code hard to read and review, and the comments that mention these aliases mean little to anyone. I want these files to use the real Apollo type names throughout, comments included. Behaviour must not change: field order, the casts, and the way values are marshalled and read back all stay as they are.

Right now NotificationFragment imports com.apollographql.apollo.api.internal.ResponseWriter as c_2 and ResponseField.CustomTypeField as d0_2, alongside a plain import of ResponseField. The marshallers receive a `writer: ResponseWriter` and immediately cast it to c_2, both in the fragment and in the nested Log. Index 9 of RESPONSE_FIELDS is cast to d0_2 for writeCustom, and again in invoke for readCustomType<Any>. The KDoc talks about "c_2" and the inline comment about "the d0_2 cast". A reader has to scroll to the imports to learn that c_2 is ResponseWriter and d0_2 is CustomTypeField. The sibling files show the same pattern, with e0_2 standing for ResponseField in array types, and a query file with a dozen more aliases.

The fix is to drop the aliases and use the real names. The alias gives no namespacing benefit, because ResponseField itself is already imported plainly. In this file I replace the d0_2 import with a plain import of ResponseField.CustomTypeField. I drop the c_2 import entirely, since the marshal signatures already use ResponseWriter by that name, so that type is probably imported plainly near the top of the file. I should confirm this before removing the alias. The casts become `writer as ResponseWriter` and `RESPONSE_FIELDS[9] as CustomTypeField`, and the comments name those types.

I keep the casts rather than deleting them. The task is to rename, and removing the writer cast or reworking the index-based access would grow the change into a behavioural edit of generated code. The writer cast is now to the parameter's own declared type, so it probably always succeeds. The CustomTypeField cast still matters, because RESPONSE_FIELDS is typed as the base ResponseField. Keeping the "index 9 must remain CustomType.UNIXTIME" comment is still correct and useful.

The edge cases are about name resolution. CustomTypeField must resolve to the nested class, not to some other CustomTypeField elsewhere. I also need to check that no remaining reference to c_2 or d0_2 is left behind anywhere in the file, since a stray one would fail compilation. The other files get the same treatment: e0_2 becomes ResponseField in the RESPONSE_FIELDS array types. In the query file, Operation.Data probably still needs an alias, such as OperationData, because a bare `Data` name might clash with a generated Data class there. That file also still imports okio.BufferedSource as l_2, and I should decide whether to leave it for now. One generated-code comment still mentions "j8.c_2", which deserves a look too.

For tests, I want a round trip: build a NotificationFragment with a couple of Log entries, marshal it through a real writer, read it back through invoke, and assert equality. That should cover createdAt, the custom UNIXTIME field at index 9, and the enum rawValue/safeValueOf path. A test asserting that RESPONSE_FIELDS[9] is a CustomTypeField would pin the index contract the comment describes. Beyond that, compiling every touched module is the main check, since this is a pure rename.